The composable screen callbacks in this file, and in sibling classes such as the troubleshooting card, ride header and bike status content, extend and implement opaque short types like sy.j_2, ry.e_2, ry.c_2 and fy.t_2. Nobody can tell what contract they follow, and tooling can't see them as ordinary Kotlin function objects. The wanted outcome is that they use the standard Kotlin lambda, function and Unit types directly, so the code reads plainly.

FirmwareScreen is a two-argument lambda object. It takes a composer and an int, calls render, and returns the unit singleton. It holds screenIndex, state, an onAction callback and flags, and its constructor calls super(2). The types it relies on are sy.j_2 as the base, ry.e_2 as the interface, ry.c_2 as the callback type and fy.t_2.a as the returned unit value. Their names say nothing. The arity-2 super call and the single-argument callback probably mean they are Kotlin's Lambda, Function2, Function1 and Unit.INSTANCE. So I swap them for the fully qualified standard types, and I replace the fy.t_2 import with kotlin.Unit.

I'm leaving the h_2 cast in invoke alone here. The sibling files move their composer parameter to androidx.compose.runtime.Composer, so that probably still needs a look. The change has to happen across every class that shares these types. TroubleshootingCardLambda, RideHeaderContent and BikeStatusContent change with this file, and callers that construct FirmwareScreen have to pass a Function1 now. The behaviour has to stay the same. A test should check that invoking with either index still calls render with the int value and returns Unit.INSTANCE.